The splash screen's activity builds on a base class with an unclear name, and its delayed hand-off to the home screen passes the wrong object. The splash should build on the standard AppCompat activity and reliably open the home screen two seconds after the config fetch.

Right now SplashActivity extends `l`, imported from `c.b.k`. The name is unclear and does not say that this is the AppCompat activity base. I am switching it to androidx's AppCompatActivity. SettingActivity has the same base, so it changes in the same way. Other activities in the project probably need the same look.

The second problem is in onPostExecute of the inner fetch task. It posts `new DelayedOpenHomeRunnable(this)`, and inside the inner class `this` is the task, not the activity. The runnable's constructor takes a SplashActivity, and its run() calls SplashActivity.openHome on it, so the argument has to be the outer instance. Writing SplashActivity.this is the direct fix. Widening the runnable to accept any object would only hide the mismatch.

The no-argument Handler is fine as it is, because the existing comment says onPostExecute runs on the main thread. A test should check that the home screen opens 2000 ms after the fetch finishes, whether the fetch succeeded or failed and whether the ad loaded or not.